The device screens can open the firmware update page, but only by passing a bare "connected" boolean, and each caller has to work that out for itself from the gimbal it holds. Callers that have the gimbal in hand should be able to open the update page directly with it, with or without a firmware list, and the page should count as connected only while that gimbal is actually linked.

Right now FirmwareUpdateActivity offers start(Fragment, DeviceInfo, boolean), which forwards to startForResultNoFirmware. When a firmware list is available, the entry is startForResultWithConnection, which also takes a boolean. The device tab and detail page probably hold a Stabilizer, so each of them has to turn it into "connected" at the call site. A null gimbal is easy to mishandle there, and the check can differ between callers. I'll add an overload of start that takes the Stabilizer, plus a startWithVersions that also takes the firmware SparseArray and showRemind. Both compute device != null && device.isConnected() in one place and hand it to the existing helpers.

I'm keeping the boolean variant and not replacing it, so current callers keep compiling. Passing null for the device has to be treated as not connected. Callers that now compute the flag themselves still need a look so they can switch over. A test should pin that a null or disconnected Stabilizer opens the page as not connected and a linked one opens it as connected, for both entry points.